The dialog panels do not agree on how they reach the localized-term lookup. Some go through `AppContext.dictionary`, some through `Globals.translator`, and the main window is reached under different names too. The application context is being moved to one consistent set of names, and the defect-creation panel has to follow. Otherwise it stops compiling, or keeps depending on an accessor that is going away. Its behaviour must stay exactly the same: the same form label for the external identifier, and the same error titles, contents and resolutions for an empty or duplicate identifier.

Today `CreateDefectPanel3` gets every user-visible string through `AppContext.dictionary.getTerm(...)`. It uses this for the name of the single mandatory integer form item with id 0, and for the three-part error messages in the close handler. That handler shows one message when the external identifier is empty and another when `countItems` on `table_def_generic`'s `external_id` column returns more than zero. Sibling panels change in the same way. `CreateUserPanel2` and `CreateCampaignPanel2` move from `AppContext.dictionary` to `AppContext.translator`, and `CreateParamPanel` moves from `Globals.translator` to `AppContext.translator`. So the term lookup is being unified under one name on `AppContext`, and this panel has to use it too.

I am doing a straight rename of the accessor at each call site and keeping every key string exactly as it is: `label.External_identifier`, `error.title.Invalid_name`, `error.content.Empty_name`, `error.resolution.Set_valid_name`, `error.title.Invalid_external_id`, `error.content.Item_already_exists` and `error.resolution.Set_external_id_not_already_in_use`. I could add a local helper or cache the translator in a field, but that would make this panel differ from its siblings, which call it inline. The control flow stays untouched. An empty identifier still returns early with the dialog open, a duplicate still returns early, and only the positive result of `createDefect` triggers the tree reload. This file does not touch `AppContext.mainWindow`, so the `mainFrame` rename seen elsewhere does not apply here. I still need to check the rest of the project for leftover `dictionary` or `Globals.translator` references. Any survivor will probably fail to compile once the old field is gone.

A test should open the panel and confirm that the external-identifier label resolves to the same localized text as before. Submitting an empty value should show the Empty_name error and keep the dialog open. Submitting an identifier already present in `external_id` should show the Item_already_exists error. A fresh identifier should proceed to creation.